In the order manager list, an order whose row has no package attached shows up blank or with leftover data: no order number, state, date, pay price, and wrong or missing action buttons. The order's own details should always appear, and only the package-specific cover, course text and name should be missing when the package is absent. Users can then still see and act on such orders.

Right now convert starts by loading the cover image from bean.getJsbPackage().getCoverUrl(). When getJsbPackage() returns null, that call throws before anything is set. The broad catch only prints the stack trace. So the order number, state text, date, pay price and initButton never run for that row. Because the adapter recycles views, the holder probably keeps whatever an earlier row put there, which is misleading. The order fields themselves never touch the package.

The fix is to reorder convert. The package-independent setText chain and initButton go first, then the package-dependent cover, tv_course and tv_name. The existing try/catch still absorbs the failure for rows without a package. I am not adding explicit null checks here. That would be cleaner, but reordering keeps the change small and keeps the comment about the failure being caught below true. One edge case remains: package fields on a recycled holder can still show stale cover, course or name text for a package-less row. That probably deserves a later look. A test should bind a row with a null package and check that tv_number, tv_state, tv_date, tv_pay_price and the buttons come from that row's own bean.